The on-screen English keyboard builders set colours, orientation and gravity with bare integers such as -3355444, -7829368, -1, -16777216, 1 and 17. Nobody reading the code can tell that these mean light gray, gray, white, black, vertical and centered without converting them by hand. That makes the keyboards hard to review and easy to break when someone adjusts a key's look. The code should say what each of these values means while the keyboards look and behave exactly as they do now. This applies to EngKeyboardTW and the other English keyboard variants that repeat the same values.

In EngKeyboardTW, createKeyboard builds a main LinearLayout with a left and a right column. Each column gets setOrientation(1) and setBackgroundColor(-3355444), and the right column also gets setGravity(17). The function keys are gray with white text: clear (נקה), backspace ("<="), the 70-wide space label, the language key (עב) and "sym". Each goes through Utils.CreateLabel with -7829368 and -1. createKeboardLine centers each row with setGravity(17) and draws every letter key with -1 and -16777216. All of these are framework constants written out as raw ints. The only way to see what they mean is to know that -3355444 is 0xFFCCCCCC, that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, and so on.

The fix is to spell out each value with the Android constant that has exactly the same int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.GRAY is 0xFF888888, which is -7829368. Color.WHITE is -1 and Color.BLACK is -16777216. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. These are compile-time constants, so the compiled calls receive the same arguments as before. Nothing changes on screen or in the ids the key handling depends on. That requires imports of android.graphics.Color and android.view.Gravity.

I could define class-level fields such as a "function key background" colour in each keyboard. EngKeyboardTN already does this with letterBackcolor and letterTextcolor. But that adds names the rest of the project would have to adopt. It also does not fix the main problem, which is that the raw number never reveals which colour it is. A shared theme object would be a larger redesign than this needs. Using the framework names directly is the smallest step that makes the code readable and keeps the behaviour fixed.

I need to be careful to change only the values that stand for framework constants. The sizes stay numeric: letter width 20, the 70-wide space, the spacers of 3, 5, 8, 10 and 25, and the literal 30x70 on the quit image. The id offsets also stay: +11, +12, +21, +23 and +99. They are not colours or flags, and renaming them is a separate concern. The -1 used as a text colour is the one easy to misread. In CreateLabel's colour arguments it always means white, and only those uses get replaced. The argument order matters too. Background comes before text, so gray keys become (Color.GRAY, Color.WHITE) and letter keys become (Color.WHITE, Color.BLACK). Swapping them would invert the keys.

The same literals appear in the sibling builders EngKeyboardPW, EngKeyboardPN and EngKeyboardTN. That includes PW's LTGRAY spacer passed to CreatePadding, PN's white-on-white space key and TN's letterBackcolor/letterTextcolor assignments. All of them should get the same treatment so the family reads consistently. Other keyboard classes in the package probably contain the same numbers and still need a look. Utils.CreateLabel and CreatePadding keep their int signatures, so no caller changes are needed.

A test should pin down that the output is identical. It should build the keyboard with a known kbdId and check four things. The two columns report VERTICAL orientation and an LTGRAY background. The right column and each key row report CENTER gravity. The function keys have a GRAY background and WHITE text, and the letter keys have WHITE and BLACK. Every key keeps its expected id offset. A direct check that the constants equal the old literals would also guard against a mistaken substitution.